When a web view is described, the page at its address is fetched twice: once for its text and again when its links are listed. That doubles the network or file traffic. It also means the text and the links can come from two different reads of a page that changes between fetches. View lookup by id has a similar waste: it calls findViewById on the app id twice per window. Each page should be read once per description, and each lookup should be done once.

Today, when the dump reaches a WebView, it takes the last loaded URL from Robolectric's shadow and calls fetch(url) to build the stripped, whitespace-collapsed text. It then calls links(url), and links calls fetch(url) again before running the href/action regex over the result. So every described page costs two fetches. If the content is not stable, the shown text and the listed links may not match. I want the page fetched once in the dump, and that same string used for both the text and the links. The package-private links(String url) still has to fetch for itself, since other callers probably rely on it. So I keep it as a thin wrapper that fetches and delegates to a private overload taking the url and the page body. The url is still needed in that overload to resolve relative links against the directory part up to the last '/'. Passing only the page would lose that.

In the id lookup loop, window.findViewById(app) runs once in the null check and again when it is not null. I store the result and fall back to the platform id only when it is null. The behaviour stays the same. A test should check that the dump of a WebView lists the same text and numbered links as before, and that relative links still resolve against the page's directory. If I can count calls to fetch, it should check there is a single fetch per page.